The Hilt fragment base classes refer to their fragment component manager through an unclear type name and call an opaque method to get the generated component. That makes the injection plumbing hard to read and maintain. The type and accessor should have descriptive names that say what they do.

BaseHiltFragment keeps a lazily created, double-checked component manager. The volatile field generatedComponentManager is typed as dagger.hilt.android.internal.managers.g_2. It is built under lock from the fragment itself, and the fragment's component is fetched through a1(). The logic is fine, but the names say nothing: a reader can't tell that g_2 manages the fragment-scoped component or that a1() returns the generated component. I am renaming the type to FragmentComponentManager and the method to generatedComponent(), in line with Hilt's own vocabulary. I keep the locking and lazy-init structure exactly as it is.

This is a rename of a shared type, so every user has to move together. BaseHiltBindingFragment has the same field, constructor call and accessor. Other users of g_2 and a1() probably exist and still need a look. The unclear k_2 componentManager field and the rb.b_2 interface stay as they are for now. Behavior shouldn't change, so the main check is that the project compiles and that fragment injection still resolves its component.